Many getter methods in InteractionStyle13 store the result of mAdContainer.findViewById in a throwaway local and then return it on the next line. Some of these locals carry misleading names, such as an ImageView called textView. The getters should return the lookup directly so they read cleanly, without changing which views are returned.

In InteractionStyle13, getAdTitleTV, getAdTagIV, getBtnTV, getDesTV and getBannerContainer each assign the findViewById result to a local and return it straight away. The locals add nothing and some are misnamed: getAdTagIV keeps an ImageView in a variable called textView, and getBannerContainer uses frameLayout for a ViewGroup. I plan to return the lookup directly. findViewById is generic in this code, so the method's return type drives the inference and no casts are needed. The view IDs stay the same, including the odd "interction" spellings, because renaming them would mean changing the resources as well.

The sibling renders (InteractionStyle9, 12, 14 and NoBanner) have the same pattern, so I am cleaning them up in the same pass. Where a sibling already uses an explicit cast, such as in InteractionStyle9, I keep the cast rather than change its style. Behaviour does not change, so no new test is needed. The only check is that the module still compiles and that each getter still returns the view for the same ID.